The record class for type 68 is named `Record2`. That name says nothing about what it holds: a property entry with a `sequence` and a `label`. Its siblings have the same problem. Give these classes descriptive names so that code using property lists, the codec and settings loading is readable, and leave behaviour unchanged.

Right now `PropertyList` builds its backing array as `Record2[]`. `indexOfItem` casts each slot to `Record2`, skips null slots, and compares `sequence` against the argument until it finds the first match, returning -1 if there is none. The type-68 record carries a `label`, which is always stored, and a `sequence`, which is stored only from format version 7. So the name `PropertyRecord` describes it and `Record2` does not. This is a pure rename. I am not touching the type byte, the field names or the lookup logic.

The class moves to its new name, so every reference has to follow. That includes `ElementCodec`'s array and object factories for case 68 and the casts in `AppController` where keys and overrides are loaded. In the same pass I rename `StoredRecord2`, `SerializableRecord2` and `RecordStore2` to `CustomerAccount`, `AttachmentPayload` and `UrlTable`. Other references probably exist, and I'll let the compiler find them. A test should confirm that the codec still creates a `PropertyRecord` for type 68 and that `indexOfItem` returns the same indices as before, including -1 and null skipping.